The order detail screen crashes for some orders and its photo previews don't expand properly. It crashes when an order comes back with no start-of-service or end-of-service check pictures. It also crashes when the order hasn't been rated yet and the technician score arrives as an empty string. Tapping a truncated photo preview is meant to reset the "more" count and show the full list, but the click handler works on the wrong counter. The screen should open for every order, show zero stars when there is no rating, and expand the photo grids correctly.

When the order detail response arrives, the screen shows at most four pictures from the start and end check lists. If a list has more than four, it takes `subList(0, 4)` and sets the adapter's `surplus` to 4. Otherwise it assigns the list with `!!`, and then passes the same list to `setAllData` with `!!` again. The guard before that path only says "not null and more than four", so any null list goes down the else path and hits `!!`, which throws. The same two spots exist for `service_end_check_pics`. I'll fall back to an empty `mutableListOf()` in all four places. That way the adapter gets an empty list instead of the screen crashing, and it simply shows no pictures. I'm keeping the existing truncation logic as it is.

The rating bar gets its value from `tech_score.toFloat()`. An unrated order sends `""`, and `toFloat()` throws on that. I'll use `toFloatOrNull() ?: 0f` so an empty or malformed score shows no stars. I considered checking for an empty string explicitly, but `toFloatOrNull` also covers any other text that isn't a number. I'll update the comment to say that an unrated order shows no stars.

The child-click listeners on `adapter_photo` and `adapter_photo2` set `surplus1 = 0`, but the truncation path sets `surplus`. So the counter that drives the "+N" overlay probably never gets cleared when the user expands the grid. I still need to check the adapter to see whether `surplus1` exists at all or only fails to compile. Either way, the listeners should reset `surplus`, and I'll fix the comment to match. Separately, the outer `when` in the response handler needs an `else -> {}` branch. Its subject is probably a type that requires exhaustive branches, so I'll confirm that against the subject's declaration.

Tests should load order details with a null start list and a null end list. In both cases the screen should show empty grids without throwing. One test should use a list of exactly four pictures, which stays untruncated because the check is strictly greater than four. Another should use five, which gets truncated with `surplus` at 4, and clicking it should show all five with `surplus` back at 0. For the score, `""` should give 0 stars, a numeric string like "4.5" should give 4.5, and a non-numeric string should give 0.